The family earnings screen reads membership from a store that no longer matches what the family API and entry screen write, so it can miss the current family id and leader status. It should read the same shared membership cache as the other family screens.

Today the earnings screen takes MembershipCheckStore.lastCheck, keeps it only when its userId equals the intent's user id, and derives familyId from it, falling back to 0. The writers have moved: FamilyApi.cacheMyState and FamilyActivity now fill FamilyStateCache.cachedFamilyState with a MembershipCheckResult, and FamilyRequestsActivity reads it from there. So the earnings screen may see stale or missing data, leaving familyId at 0 and leader status unset. Pointing the read at FamilyStateCache.cachedFamilyState, rather than keeping a second store alive, gives one source of truth with the same record type. The import swaps from app.session to the cache package.

The user-id match and the leader rule stay: a check under 60 seconds old counts, so 59,999 ms qualifies and 60,000 ms does not. I still need to confirm that the freshness code reads the timestamp field that MembershipCheckResult actually carries, probably checkedAtMs. A test should cover a matching user giving the cached familyId, a different user giving 0, and the 60-second boundary on both sides.